The enrolment manager's reactive code uses two unclear type names, u_2 and a_2, from a yo package, with one-letter operators such as p, A, H, x, l, t, f, v, o, N and C. Nobody can tell from reading it what each step does, which scheduler is applied where, or how errors are turned into results. The code should use the standard RxJava 3 Single and Completable types and their named operators, matching the code around it. Behaviour must stay exactly the same: step order, error codes, scheduling and fallbacks. Only readability should change.

Every async path in this manager returns or chains a u_2, or, in one place, an a_2. Across the enrolment flow the one-letter calls follow a clear pattern. f wraps an emitter-taking method. v wraps a constant, o wraps an error, and t wraps an Observable. p chains the next step and l runs a side effect on success. A swaps an error for a fallback source. H and x pick the subscribe and observe schedulers. N pairs two sources through a combiner, and C fires a store call and forgets it. The file already imports RxJava 3's Observable, ObservableEmitter, SingleEmitter and SingleSource. Lambdas that take a SingleEmitter are being handed to u_2.f, and methods typed SingleSource return values built from u_2. Both point to u_2 acting as Single, with a_2 as its Completable counterpart.

The trouble is readability, not behaviour. checkServicingEligibility chains six steps, the comments say their order matters, and the step list then ends in H, x and A. A reader has to guess that those mean subscribeOn(io), observeOn(ui) and a fallback to onClearDataError. The same guessing is needed in retrieveJwt, in updateDeviceStatus and in the deregistration chain in getServicingDetails.

I'll rename by meaning and leave the logic alone. f becomes Single.create and v becomes Single.just. o becomes Single.error and t becomes Single.fromObservable. p becomes flatMap and l becomes doOnSuccess. A becomes onErrorResumeNext. H and x become subscribeOn and observeOn, and N becomes Single.zip. In checkMarketingPushEnrolment the a_2 chain turns each repository Observable into a Completable and drops its error with q. It runs the second after the first with c, then yields true with e. So that becomes Completable.fromObservable with onErrorComplete, two andThen calls, then the same schedulers on the resulting Single. The C() call on keyValueStore.deleteItem becomes subscribe(). I considered keeping the aliases and only adding comments, but comments would drift from the code. The standard names are what the rest of the codebase is moving to, as LoginPresenter's encryption setup and the key-value store calls elsewhere show.

The edge cases sit in the fallbacks and the value sources. onJwtRetrieveFailure, onUpdateStatusFailure, onDeregistrationJwtFailure and onClearDataError record an event and set an error code: JWT_ERR, UPD_ERR, or the stored isPushNotificationsEnrolled flag of 1. Each then returns an error Single, so onErrorResumeNext must still hand that error on to the caller. Single.fromObservable errors if the source emits no items or more than one. I need to confirm that requestMoEngageJwt and updateStatusRequest emit exactly once, as the old wrapper probably assumed. The empty-profileId fallback to userRepository.getDeviceToken() keeps its TextUtils.isEmpty check. The marketing-push branch still returns true even when both repository calls fail.

This can't stand alone. The overridden methods getServicingStatus, getServicingDetails, checkServicingEligibility and getServicingConsent come from an interface, which probably needs the same return-type change. userRepository.getDeviceToken, keyValueStore.retrieveString and keyValueStore.deleteItem must really return Single or Completable for flatMap, zip and subscribe to compile. Those declarations and their other callers still need a look, and sibling classes like LoginPresenter are getting the same treatment.

Tests should pin down behaviour rather than names. In checkServicingEligibility, a JWT failure should produce JWT_ERR and a status-update failure UPD_ERR. The onClearDataError path should store isPushNotificationsEnrolled as 1 and a success should store 0. getServicingDetails should use the device token for an empty profileId and the given id otherwise. getServicingConsent should report a change when the stored ENROLLED_FCM_TOKEN is empty and the device token is not. checkMarketingPushEnrolment should emit true even when the network-state calls error.